In the micro-topic feed, a post that has no subjects can still show clickable topic links. This happens when it is rendered after a post that does have them. For example, "周末#打球#去吗" gets a tappable #打球# only because the post above it carried a 美食 subject. Each post should link only the topics and @-mentions it actually owns.

The adapter keeps shared lists that are reused across bindings: specialList, atList, forwardSpecialList and forwardAtList. It clears each one only inside the branch that runs when the current item has a non-empty subject or at-user list. When an item has none, the list still holds the previous post's entries, and those entries are probably what gets its #…# text turned into ClickableSpans. The fix is to clear each list unconditionally before its null/size check. That covers the plain-post branch, the forwarded-content branch and the forward's own self-subject branch. I could allocate fresh lists per bind, but the fields are probably passed on to the text-resolving code. Clearing in place keeps those references valid and is the smallest change.

The test should pin down the exact scenario. It loads two posts into Topic.TopicHomeList: the first carries selfSubjects with id 5 named 美食, and the second has none. It then asserts that the second post's Spanned text has zero ClickableSpan instances. The at-user and forward lists follow the same logic, so they get the same clearing.